In MainVipFragmentTest, the same long cast-and-lookup chain is repeated wherever a test needs the plans container: the shown fragment's view, `R.id.container_plans`, then a cast to `LightroomPlansContainer`. It should be written once so the tests read clearly, and a change to how the container is found only needs making in one place.

Right now `plan(int)` reaches the container by calling `shown(mActivity).requireView().findViewById(R.id.container_plans)`, casting to `LightroomPlansContainer`, and then calling `getPlanButton(index).get()`. The test that registers a listener through `setOnPlanSelectedListener` repeats that chain word for word. I'll pull the lookup into a private `plans()` helper that returns `LightroomPlansContainer`. `findViewById` is generic, so the return type handles the cast and the explicit cast goes away. Then `plan()` and the listener test both call `plans()`.

Behaviour stays the same. Each call still re-resolves the fragment through `shown(mActivity)`, so a recreated view is still picked up. That is why a method fits here better than a field cached in setup. No production code changes, and no new assertion is needed. The existing check that clicking the first child of `plan(1)` gives `List.of(1)` keeps covering the path that uses both helpers.